The profile screen fails silently. When loading the user statistic, the nearest subs list or the subs-to-claims list goes wrong, nothing tells the user, and the screen just stays empty or stale. These failures should be reported to the user as an error message.

In ProfilePresenter, three loads feed the view. The user statistic request, the nearest subs request (which parses response.body().string() into UserNearestSubs with Gson inside a try/catch) and the direct subs list request each have an empty error branch. When a throwable arrives, or parsing throws, the presenter swallows it, and the view is never called. The view already has a showError method taking a message, probably used elsewhere, so the fix is to call view.showError from each empty handler: throwable.getMessage() in the two subscription error lambdas and e.getMessage() in the parse catch block.

Adding a new view callback per load would be heavier and isn't needed. A reusable error handler might be nicer later, but the plain calls keep this small. One edge case is that getMessage() can be null, so it needs checking how showError handles null. The nearest subs request also has its own throwable branch further down, which still needs a look. A test should drive each load into failure and verify that showError is called with the message.